The exit-application step is out of step with the rest of the flow-step code. Its sibling steps now build on the renamed base class and session API, but this step still calls the old session members for error reporting, confirmation, the branch connector, the app lookup and its region/product keys, per-app settings and session reset. It also still calls the old connector validator. Bring it onto the same API so the project builds. Its behaviour must stay exactly as it is: confirm, then decline or exit, log off, and chain to a next script.

At the moment ExitApplicationItem extends ActionItem. It reports problems through sess.showError, asks the user with sess.showConfirm, and sets the branch target by writing sess.currentEntry.statusText. It finds the next script through sess.getAppCatalog().findApp with sess.scriptGroup and sess.scriptVersion, pushes parsed settings with ai.setParameters, and ends by calling sess.resetDisplayState. Its validation calls AppDefinition.validateStatusChar on the next connector, and only when confirmRequired is set. The other steps I'm moving, ModalDialogItem, UnsupportedItem and ObjectToStringItem, already extend FlowItem and use addErrorLine, clientState.token and validateItemReference. This class has to follow or it stops compiling against the shared API.

I'm keeping this to a mechanical rename and leaving the flow alone. The base class becomes FlowItem. Every showError becomes addErrorLine. This covers the bad-parameter message, the exception text with its LoadingItem2Param follow-up, and NextScriptNotFound. showConfirm becomes confirm, with the same message key and default. The statusText write becomes sess.clientState.token. The lookup becomes getAppListCache().findApp(nextScriptName, sess.appRegion, sess.appProduct), and the same two fields go into the not-found message parameters in the same positions. setParameters becomes setSettings, resetDisplayState becomes resetSession, and validateStatusChar becomes validateItemReference with the same arguments. I could take the chance to tidy the odd spots, such as leaving currentApp null on a failed lookup. I won't, because the comments describe that as the current contract and the neighbouring steps are migrating just as literally.

The ordering matters, so I'll keep it intact. When the user declines, the step sets the token to getNextName() and returns true, so the flow carries on. The settings are applied only when the lookup found an app and appSettings is not empty. The not-found branch returns false before the definition is replaced and the session reset, so in that case currentApp is left null and no reset runs. The key is still cleared in the same place. The connector is still validated only when confirmation is on.

I also need to check that FlowItem keeps the members this class inherits: getNextName, getTypeName and getLabel. I need to check that AppInfo exposes setSettings with the same map type, and that resetSession does what resetDisplayState did rather than something broader. Any other callers of the old session names probably need the same treatment, but that belongs to the wider migration.

A test should pin down four behaviours. Declining the confirm sets the token to the next connector's name and returns true without exiting. A missing next script reports an error naming the script, region and product, returns false, and leaves currentApp null with no reset. A found script with settings gets those settings applied, the session is reset and refreshNeeded is set to true. A malformed parameter item adds the BadParamFmt error and makes loading fail.